The order detail screen's code refers to its views by names such as the restaurant name, address and phone, the customer name, address and phone with their call and message buttons, pickup and delivery times and dates, the order number, and the tax, delivery fee, discount and tip values. The binding object for the order detail layout only exposes these views under its own layout-derived names, so that screen code cannot reach them. The binding should also expose each of these views under the names the screen expects, pointing at the views that already exist, so the screen can fill them in.

OrderDetailBinding holds one public final field per view and sets each in the constructor from a parameter. Many of these names differ from the parameter names, for example thirdPartyArrowImage from arrowDownImage, tvDriverNameValue from driverNameValueText and pickUpPhoneText from pickUpNumberText. The order detail code expects names like restaurantNameText, customerCallButton, pickupTimeText and tipValueText, and the binding has none of them. The constructor already receives the matching views: containerFrame, deliveryDetailsArrow, orderIdValueText, pickUpNameText, the destination texts and images, and the items tax, delivery charge, discount and tips value texts. I still need to confirm that each of these is a real constructor parameter that bind fills in.

I could rename the existing fields or change the screen code to use the current names. Renaming would probably break any code that already uses names like pickUpPhoneText. Rewriting the screen code would be a wider change. Adding extra public final fields that point at the same view objects keeps every current name working and gives the screen the names it expects. So some views end up under more than one name. pickUpNumberText is stored as pickUpPhoneText, restaurantPhoneText and restaurantPhone. destinationNumberText is stored as both customerPhoneText and customerPhone. Writing through any of these names changes the same widget, so it is not a second copy. The class comment says parameters are stored exactly as passed with no null check, and that the non-null guarantee comes only from bind. The new fields get that same guarantee, so other constructor callers must pass views that are present.

The order detail code that uses these names also needs a look, to check that each name is used on a view of the right type. A test should bind the layout and check that every new field is the same instance as the view for its source, for example that restaurantPhone, restaurantPhoneText and pickUpPhoneText are the same object. It should also check that none of the new fields is null after bind.